When the next page of the recommend list fails to load, pulling up again should request that page a second time. Right now the list seems to get stuck, and it should not. Afterwards the list should hold 10 items, and the last request should be for default_2.aspx.

The recommend screen pages through the site with a pull-up on mRefreshLayout. The existing test checks that a successful second page brings the adapter to 10 items and that the last request ends in default_2.aspx. Nothing covers a failed page. If the code moves its page counter forward before the request, or leaves the load-more state marked as loading when the request fails, the next pull-up skips page 2 or does nothing. I still need to read how the activity handles onFailure to see which case applies here.

The same failure applies to the search and explore lists, so I want one shared helper in SiteTest, failNextPageThenPullUp. It makes the site fail the next-page request, then pulls up again with the site working. Each activity test can call it. The fix should go where the page index and the loading flag live, so that a failure rolls them back. The recommend test should check that the count is back to 10 and that the final request is for default_2.aspx again, not default_3.aspx.